On the expanded map screen, the map sometimes opens without centring on the user and without showing the location pin. This happens when the location arrives before the map is ready. The back handler also outlives the fragment's view. The map should always show the latest known position once it is ready.

Right now the `getMapAsync` callback turns off the built-in location layer and stores `googleMap`. The comment says that until then the camera moves and markers are skipped. So if `viewModel.myCurrentLocation` is already set when the map becomes ready, nothing ever centres the map or draws the pin, and the screen stays on the default view. The simplest fix is to apply that location inside the ready callback itself: move the camera to it at zoom 12 and add the `my_location_pin` marker, not draggable. I prefer this to queuing pending updates or retrying later, because the view model already holds the latest value. One edge case still needs a look: if the location also arrives after the map is ready, the existing update path probably adds its own marker, and I should check that this doesn't leave two pins.

Separately, `addCallback` on the back dispatcher has no lifecycle owner. The callback can stay registered after the view is destroyed and then call `navigateUp` on a dead view. Passing `viewLifecycleOwner` ties it to the view's lifecycle. A test should set a location before the map is ready and check that the camera and marker apply.